When a profile screen shows a multi-line title together with a wrapped description, the description does not come out right in the table. The painter loops once per description line but draws the text of the title lines in the title font. A description that wraps into more lines than the title has ends up painting the wrong text, or running past the end of the title lines. Each description line should be drawn from the description text, in the description font, centred, and stacked one below the other.

In Resources.paintMultilineTextInTable, the loop takes its count from vecMultipleLinesDescription, but each pass reads the text from vecMultipleLines. It also measures and draws that text with Texts rather than TextsDescription. A comment there even admits that vecMultipleLines must hold at least as many entries. That is the root cause: the painter mixes two vectors. I will not pad vecMultipleLines or clamp the count. The loop belongs to the description, so it should read vecMultipleLinesDescription and use TextsDescription for both width and drawing. Centring stays the same, computed from the new width. The vertical step iItemH is set earlier in the method. It probably comes from the description font already, since the block height is based on it, but I want to check that.

For the test, I launch a Host. I prepare a one-word title against a wide limit. I prepare "AAAA BBBB CCCC" with a width just over "AAAA", so it wraps into three lines while the title has one. Then I paint onto a 480×800 Image and find the topmost and bottommost non-transparent rows. The test asserts that the span is more than two description font heights, which proves all three lines were drawn one under the other.